Several comments in the map fragments and the main activity name the wrong fields. They mention mapMode, pushCount, launchCount, cityId, cacheVersion and others that the code beside them never touches. That misleads anyone reading the ad, review and sort-order logic. The comments should describe what the code actually uses, or be dropped.

In the station map fragment, the comment above the logEvent call says mapMode must be set. The !! that can throw is on viewModel.sortOrder.value, so the comment should say sortOrder. The route map fragment has the same mistake on the same pattern.

In onMapReady, the comment about "one more than launchCount, overwriting pushCount" sits on a line that simply increments preferences.InterstitialLoadConter. No corrected wording adds anything, so I'll delete it rather than reword it.

MainActivity needs the same pass. The banner comments should name isShowAds and App.debugMode. The launchCount/cityId explanation in countInterstitialShown doesn't match the InterstitialLoadConter and InterstitialFreeLimit comparison, so it goes. The review comments should say playStoreReview instead of selectedPosition and cacheVersion.

Behaviour doesn't change, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.